The previous-button handling in the video player is hard to follow. The button's listener class is called VideoPlayActivity$9 and holds its activity in a field named this$0. The OK and cancel handlers for its confirmation dialog reach the activity through owner.this$0 over and over. Nothing in those names says which button this is or what the field holds. I want the button's listener and its activity reference to have descriptive names so the previous-video flow reads clearly. Behaviour must stay exactly the same.

Today PreviousClickListener holds a VideoPlayActivity$9 owner. Every access to position, data, TAG and surfaceHolder goes through owner.this$0, and onClick also keeps a local alias named activity for the decrement. The logic itself is simple. If position is above 0, it decrements position, resets the static mediaPlayer, sets the new data source and the display, and prepares. Either way, it then resets the seek bars, starts a Thread on the activity and updates the start image. None of that is wrong. The trouble is purely the naming: neither the class name nor the field name says what they are.

I'll rename the button listener to PreviousButtonListener and its field to activity, matching the constructor parameter it already takes. In this file I'll type owner as PreviousButtonListener and read everything through owner.activity. With that, the local alias is redundant and I'll drop it, so the whole method uses one access path. I could keep the alias and use it everywhere instead. That would be shorter, but it would read differently from the sibling listener, and I want the two to stay parallel. Every read and write must still target the same activity instance, so no behaviour changes.

PreviousCancelListener has the same structure and needs the identical edit. The onCreate registration on btnPrevious must construct the renamed class, and the class javadoc mentions this$0 and needs updating. Nothing else should reference VideoPlayActivity$9, but I'll search to be sure. Tests should confirm that OK and cancel both still step back one item when position is above 0. At position 0, position stays 0 and no new source is set, but the seek bars still reset and the thread still starts.